The schedule-meeting test taps Save with a programmatic click after typing a title. That says nothing about how Save behaves before a title exists. A programmatic click also reaches the view even when it is disabled, which is not what a user experiences. The test should act the way a user does. It should confirm that Save is off and schedules nothing while the title is empty, that it turns on once a title is typed, and that the new meeting appears in the list alongside the existing one.

Today the test opens the ScheduleFragment dialog, sets "Design sync" into etTitle, calls performClick on tvSave, and then polls until the server holds two meetings for the user. performClick calls the click listener directly, so it would fire on a disabled view as well. That means the test could not tell whether the empty-title state actually blocks saving. It also never checks the button's enabled state. At the end it only awaits the "Design sync" row, so it does not confirm that the meeting already stored is still listed next to the new one.

I want to drive Save through real touch input. I'll add a small helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the view and idles afterwards. A disabled view consumes those events without firing its click, so an empty-title tap becomes a meaningful check. With the helper in place, the test first asserts that save.isEnabled() is false. It then taps, and asserts that the server still has exactly one scheduled meeting and that the dialog is still added. After setting the title, it asserts that Save is enabled and taps again. The existing polling loop stays as it is, and the helper's idle replaces the separate idle call.

For the final check, I'll keep awaitRow for "Design sync" and add a rowTitled lookup for "Budget review" on the upcoming view. That pins down that both rows are shown together. Budget review is presumably the meeting seeded earlier in the test, which I should confirm. The imports need SystemClock and MotionEvent.